Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers must know Android's codes to tell whether a view is shown, hidden but keeping its space, or removed from the layout. These should be replaced with Android's named visibility constants, with no change in behaviour.

In the support ticket callback's 409 branch, hideButton and scrollView are set to 8 and hintView to 4. A comment sits next to the hint to explain that it keeps its layout space. Other classes do the same thing: the toolbar updater, the login landing fragment, the slider listener and the navigation activity. Some of them carry comments that translate "8 is View.GONE" by hand. I am swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These are exactly 8, 4 and 0, so nothing changes at runtime. I considered a local helper or wrapper, but the framework constants already say what the code means, and I want no new API.

I need to check that each file imports android.view.View. Some files are getting that import in this pass. This file probably has it already, but that still needs a look. The Toast's 0 is a length code, not a visibility value, so it stays. The comments that translated the numbers by hand can be reworded later. No test is needed beyond confirming that it still compiles.